Two relays on the home view-model contract, `productListPaging` and `reviewFilterMap`, are declared as raw `BehaviorRelay`. Anyone who subscribes or accepts values gets no type checking and must cast by hand, so a wrong value type only shows up at runtime. Both relays should carry their real map types, so callers are checked at compile time.

Right now `HomeViewModelContract` declares `productListPaging()` and `reviewFilterMap()` as raw `BehaviorRelay`, and `AppStore` backs them with raw fields made by `BehaviorRelay.create()`. Judging by the names and the imports already there, they hold a map from page index to `ProductListPaging` and a map from `FilteringConditionParameterName` to `FilteringConditionMapValue`. Because the types are raw, each consumer probably casts, or passes `Object` along unchecked. I'll add the parameters `Map<Integer, ProductListPaging>` and `Map<FilteringConditionParameterName, FilteringConditionMapValue>` in the interface, and make the matching change to the `AppStore` fields and overrides. `ProductListPaging` needs a new import in both files.

I'm typing only these two relays, not every raw relay in the contract, so the change stays small and easy to review. Callers that cast today still compile, although the casts become redundant. Any caller that puts in some other type will now fail to compile, and that is what I want. The subscribers and `accept` sites for these relays still need a look to confirm they match the new map types. A test should subscribe to each relay and check that it emits the typed map it was given.